SpriteCycler no longer matches the renamed hooks and accessors in the shared player-field and cell classes. Its overrides no longer line up with what the base class and board call, so it fails to build. It should stay in step so that its pending-flag reset and piece-kind lookup keep working as before.

SpriteCycler overrides onLock to call clearPending and then the parent. It also reads a piece's kind through piece.getCells().getKind(), both in the slot-2 offset logic that compares against lastState and in getPieceKind. Across the project, the hook that PlayField calls at the end of its pass is being renamed to onRepaint. The cell accessor is being renamed to getFrame, and the other subclasses (ParticleSystem, DrainEffect, ComboScene, StatusPanel) follow suit. With @Override on a method the base no longer declares, this class would not compile. Even without the annotation, the reset would silently stop firing.

So I rename the override to onRepaint, keep it final, keep clearPending ahead of the super call, and switch both kind reads to getFrame. getPieceKind keeps its own name, because it carries @Override and the base class still declares it under that name. Nothing else in the logic changes. A test should check that pending flags are cleared after the board's pass triggers the hook. It should also check that getPieceKind and the slot-2 sideways offset (-1 or 1) return the same values as before.